The full-view list update code carries leftover noise that makes it harder to read. One comment still explains the literal 8 as View.GONE, although the call already uses the named constant. A local is called just `pa`. These should read cleanly, in line with the naming cleanup in the sibling load and failure runnables, with no change in behavior.

In FullViewUpdateRunnable.run, the loading view is hidden with setVisibility(View.GONE). The comment above it still says "8 is View.GONE", which only made sense when a bare number was passed. Now it just adds clutter. I want to keep the part of the comment that matters: the loading view hides before the data is applied. On later pages (getCurrentPage greater than 1), the code reuses the existing adapter through a local named `pa`. I'll rename it to `pageListAdapter` so it reads like the neighboring `pageAdapter` and `actionAdapter` declarations. The same kind of renaming is happening in FullViewPostRunnable, while the load tasks inline their locals.

This is purely cosmetic. The cast, the assignment of `items`, notifyDataSetChanged, and the fallback to a new PageListAdapter when the cast or access throws all stay the same. There is no logic to test. It's enough to check that the file compiles and that paging past the first page still updates the list in place.